The box job tests check the Wi-Fi settings flow, but nothing covers the "recharge promptly" path that lets a user buy a data plan for their connector. Nothing would catch it if the chosen plan reached the order screen with the wrong price, or without the device serial. We want a test for that path. It logs in as the demo account and opens the Wi-Fi screen. It picks a plan other than the first and submits. Then it checks that the order screen opens with the right price and the right device.

BoxJobsTest already drives the car settings through fromSetting. It logs in with the demo account and waits on the real screen state with until. The Wi-Fi test opens R.id.layout_wifi and checks the password and SSID saved on the box. The same screen shows the month's data usage in current_total_month_flow and has a btnRechargePromptly button. No test presses that button. It leads to PayPackageActivity, and from there submitting goes to OrderSumbitActivity carrying a Goods extra. The risk is in the mapping from list row to Goods. An off-by-one error or a wrong field would only show up as a wrong price at checkout.

I'll follow the Wi-Fi test. Wait until the usage text is filled, so the connector data has loaded, then click recharge. Take the next started intent and build PayPackageActivity from it with Robolectric. The plan list loads asynchronously, so I wait until the adapter exists and has more than one item. Then I call populateItems on the ListView shadow so child views exist to click. I deliberately pick row 1, not row 0. With row 0, a "first item by default" bug would slip through. I click that row's rb radio button, then btn_submit. I check that the started component is OrderSumbitActivity.

The test should not hard-code an expected price. It should read plans.getJSONObject(1) from the fake server's Connectors area and compare its packagePrice to goods.getPrice(). That way the test keeps up with the fixture data. It should also assert that getDeviceSer() equals Connectors.DEMO_SERIAL. The "goods" extra key and the plans field on the fake server probably already exist, but I need to check that plans holds at least two entries. I also need to check the field names.